When "Student" is picked on the photo upload screen, the request still sends the source id of whatever is selected in the department spinner, not the chosen class/division. Students' photos are therefore fetched or uploaded against a department instead of their class, and the class spinner has no effect on what the server gets. With Student selected, the source id should come from the selected class/division. Employee uploads should keep using the selected department. The student request should carry the class's id together with the student user type.

Right now `uploadPhoto` sets `usertypeId` to 95 and switches it to 2003 when `userType` equals "student", ignoring case. The SourceId argument, though, is always `departmentListResponseArrayList.get(spnnerDeptList.getSelectedItemPosition()).sourceId`. The department side has a response list that mirrors `deptList` position by position, so the spinner index maps straight to an entry. The class side has only `classList`, which holds the `sourceTitle` strings from `classDivisionList`. The ids are thrown away when the class list loads, so nothing can read a class id when Student is chosen.

I want to keep the same pattern for classes. That means a list of `GetClassDivisionListResponse.ClassDivisionList` that mirrors `classList`, cleared and refilled at the same point where `classList` is cleared and rebuilt. Then `uploadPhoto` works out `sourceId` in the same branch that sets `usertypeId`. For students it reads from the class list at `spnnerClassDivision`'s selected position, and otherwise from the department list as it does now. I considered finding the id by matching the selected title string back against the response, but titles may repeat and that is more fragile than a list kept in the same order. Keeping the user type and the source id in one if/else also stops them from drifting apart.

Edge cases: if the class response comes back with an empty `classDivisionList`, neither list is cleared, so both stay in step with what the spinner last showed. If nothing has loaded yet, the selected position is probably invalid and the `get` would throw, just as the department path already can. I'm not adding a guard here, but it is worth a look. I should also check that `spnnerClassDivision` is really backed by `classList` in the same order.

A test should tap the Student radio on the upload tile and check that the outgoing request carries the selected class's id as SourceId with 2003 as the type. That request is probably the bulk photo list call. A test should also confirm the employee path still sends the department's id.